The reader's draggable bottom sheet dialog still applies screen protection even when a custom dark mode has been set on it, so its appearance ignores that setting. Setting custom dark mode should suppress screen protection, both when the dialog is shown and in the parent's panel handling.

Right now `setCustomDarkMode` in `ReaderBottomSheetDragDialog` only records the value in `darkModeEnabled`. Nothing reads that field, so `show()` calls `ScreenModeUtils.createScreenProtectPopupStatic` whenever an activity resolves. And because the override never calls up to the parent, the parent's own dark-mode state keeps its default. The existing comment says that default is false, which means its `suitPanel` probably still applies protection too. A caller asking for custom dark mode gets protection applied in two places.

I'll make `show()` skip the protection call when `darkModeEnabled` is true. I'll also have the override call `super.setCustomDarkMode` so the parent's suitPanel path sees the same flag. I'm keeping the local field rather than reading the parent's state, since it's public and other callers may use it. The branch with no activity already calls `super.show()` without protection and stays as it is. A test should check that with custom dark mode on, neither `show()` nor the parent path applies protection, and that with it off, protection still happens.